The customer payments page cannot be opened. PaymentViewModel needs its page source and its request parameters from the Koin container, and today nothing in the customer module provides them, so the screen fails when it starts. It should start normally and list the customer's sales receipts.

The customer module block inside SwitchLambda registers the customer detail pieces as singletons: CustomerDetailUseCase, CustomerSaveRepository and CustomerDetailActionUseCase, each built with get(). PaymentViewModel also asks Koin for a payments source and a parameters object, and no module registers either one, so resolving the view model fails. I am adding two small classes in app.customer. CustomerPaymentRepository wraps the DataSource whose module posts the sales-receipt list page. CustomerPaymentParams holds nothing, because SalesReceiptLoader builds each page request from the selected customer.

I register both as single entries next to the other customer bindings, with a short comment tying them to the payments page. I keep them out of their own module, since the repository's get() resolves the same DataSource the other customer entries use. I still need to check where PaymentViewModel is declared and confirm it resolves these exact types. A test should start Koin with this module and check that PaymentViewModel resolves.